The Robolectric tests poll for asynchronous results in two different ways. Some wait through a helper in an "unopened" package, and others borrow an idle-and-wait function from the screen-driver setup code. Tests should share one waiting mechanism from the common testing support. It should let the main looper drain while polling and should fail after a bounded time, so async waits behave the same everywhere.

In SocketServerThreadTest, `Waits.until` polls two things: that `commands` reaches two entries, and that a `Socket` to `GlobalText.PORT` on 127.0.0.1 can be opened. The other socket, dialog, view-model and schedule tests use the same helper. A couple of screen tests instead import `idleUntil` from `ScreenDriver`. That leaves two helpers with possibly different timeout and looper behaviour. In a Robolectric test, a wait that never idles the main looper can stall on work posted there, such as LiveData updates, toasts or RecyclerView layout.

I'll point every test at `AppTestHooks.idleUntil`, which already lives beside `AppTest`, and pass `seconds = 15` explicitly so the bound shows at each call site. The screen tests only need their import changed to `AppTestHooks.idleUntil`. Whatever still relies on `ScreenDriver.idleUntil` or `Waits` needs a look before I remove either. The socket lambda assigns `socket` as a side effect, and the predicate may run many times. That is fine because the assignment only sticks once a connection succeeds. The tests keep their existing assertions, and the socket tests in particular should still pass with the new wait.